Tests have to hand a finished screen's result back to its caller themselves. The device helper starts activities for a result but never carries the result back, as the system would. Tests should play out like real flows, with results arriving by themselves.

In these agreement tests, tapping "同意" or "不同意" finishes the terms screen. The device helper starts activities but carries no result back, so each test calls `Steps.deliverResult` to do the system's part. That helper walks the login screen's `getNextStartedActivityForResult` queue until the component matches the terms class, then calls `receiveResult` on it. `Screens.returnResult`, `Screens.deliver`, the guide step and the camera test do the same by hand. This is fragile, and it hides whether the app really gets its result.

Once the device helper carries results back itself, every manual delivery has to go. If any stays, the caller probably gets the same result twice, which could break the option-status checks. So I drop `deliverResult` and its imports. In the "同意" case, the short settle and the delivery go, and one 1-second settle is left. In the "不同意" case, the two 500 ms settles stay. Elsewhere, a short settle replaces the manual delivery, except in the guide step, where the delivery just goes. The tests should still find option status 3 after agreeing and 2 after declining, with nothing delivered by hand.